The reward-flow wiring in the ads layer is hard to follow because of its names. IronSourceRewardedListener keeps its network holder in a field called fieldNode. It reads the flow controller from a field called bannerCallback, even though that field drives the rewarded flow and has nothing to do with banners. The listener type is RewardFailedCallback, although it also shows the ad and unlocks the reward. The other rewarded listeners have the same problems. I want names that say what each piece does, with no change in behaviour, so the reward path can be traced and maintained.

Right now IronSourceRewardedListener holds an IronSourceBanner in a public field named fieldNode. Each callback reads fieldNode.bannerCallback, which is typed RewardFlowListener, and then casts it to RewardFlowListener again. That cast does nothing because the type already matches. From there the callback reaches adManager.rewardListener, typed RewardFailedCallback. onAdAvailable calls showRewardAd, onAdRewarded calls markRewardUnlocked, and onAdShowFailed calls onRewardFailed. onAdShowFailed reads the error message and drops it. Every step is null-checked. The behaviour is fine, but the names point the wrong way. "bannerCallback" suggests banners, and "RewardFailedCallback" suggests a failure-only hook when it carries the whole reward lifecycle.

The cause is plain naming drift, so the fix is a rename and nothing else. The interface becomes RewardListener, the holder's field becomes rewardFlow, and this class's field becomes ironSourceAds, matching the constructor parameter that already uses that name. I also drop the redundant cast, since rewardFlow is declared as RewardFlowListener. I thought about going further and routing through a getter such as the getCallback that the Facebook listener uses. That would be a second change mixed into a rename. Keeping the direct adManager.rewardListener access keeps this step mechanical, so I leave it.

Because the rename is mechanical, the edge cases stay exactly as they are. If rewardFlow is null, nothing happens. If rewardListener is null, nothing happens. Only onAdRewarded unlocks the reward. The show-failure message is still read and discarded, and I don't start forwarding it. The class comment that mentions bannerCallback needs to say rewardFlow instead.

The rename reaches well beyond this file. IronSourceBanner has to expose rewardFlow in place of bannerCallback. The interface itself has to be renamed. AdManager's rewardListener field and its imports change type. The Facebook rewarded holder's listenerHolder field becomes rewardFlow. The Unity show listener reads owner.nativeListener through a cast to RewardFlowListener, which throws ClassCastException for any other type. It should read a typed rewardFlow field on UnityBannerManager instead and take a rewarded-specific name. The Unity load and interstitial listeners get purpose names as well, and I add a Unity rewarded load listener that follows the same pattern. Anything else that assigns these fields, probably the show-rewarded paths in AdManager, still needs a look so it sets the renamed field.

A test should pin down the IronSource mapping. Availability should call showRewardAd, the rewarded event should call markRewardUnlocked, and show failure should call onRewardFailed. Each callback should be a no-op when rewardFlow or rewardListener is null. Open and close should never unlock the reward. The same three checks apply to the Unity and Facebook listeners after the rename.